Sharing a Branch link offers Twitter, SMS and other targets, but choosing Instagram does nothing useful. Instagram should open with the link text, or show an install prompt if it's missing. Content without a description should still share its title and link.

In shareBranchLink, the message is built from the description plus the url only when a description exists. In the else branch only subject is cleared, so message keeps whatever value it had before. That is probably empty, which means the shared text can lack the link entirely. I'll set message to the title, a newline, then the url in that branch. Every target then gets usable text.

The switch already handles Twitter with a set pattern. It asks Utils.getShareIntent for an intent bound to the app's package and calls startActivity in a try block. If that fails, or no intent comes back, it shows a Toast asking the user to install the app. I'll add a SHARE_WITH_INSTAGRAM case for "com.instagram.android" that follows the same pattern. I'll keep the same Toast fallback for both a null intent and a launch exception, and log the failure under TAG. I'd rather copy this pattern than write a generic helper, because it keeps the change small and matches the other cases. I still need to check that SHARE_WITH_INSTAGRAM is defined and that callers can pass it. Tests should check that the message contains the title and url when there is no description, and that the install Toast appears when the intent is null.